The download button view refers to its helpers and layout children by short, meaningless names such as b2_2, e_2, p_2, binding.g and binding.j. It also calls the page strategy, the tips dialog, the detail-page launcher and the download tracker with names and argument labels that no longer match those APIs. The view is hard to read, and it falls out of step with the code it depends on. It should use the real utility, layout and API names, so that it builds cleanly against the current interfaces. Its behaviour must stay exactly the same.

Right now `setData` works out `isInstall` through `e_2.R` and debounces clicks through `p_2.t`, and the navigator handlers get the application context through `b2_2.a()`. None of these names says what it does. The layout children are `binding.d`, `e`, `g`, `h`, `i` and `j`, so a reader cannot tell the download button from the downloading row or the status text without opening the layout. The strategy calls `bind`, `onInstalled`, `onInstallClick` and `onProgress` also look out of step with the page strategy interface that the other download views now use. So do the `msg`/`onConfirm`/`showCancel` labels on `showCommonTips`, the `placement` label on `launcherMobileGameDetails`, and `trackDownloadStart`. The underlying need is to make this file agree with the real names it depends on, so it compiles and can be maintained.

I map each opaque call to the utility it clearly stands for, judging by how it is used. A boolean taken from a package name becomes `AppUtils.isAppInstalled`. An array of views plus a click lambda becomes `ClickUtils.applySingleDebouncing`. The context handed to the navigator becomes `Utils.getApp()`. For the binding, the usage settles the meaning. The view toggled against the button in `updateDownloadStatus` is `llDownloading`. The button with the click listener and the `.ld` hide rule is `mtvDownload`. The image set to `btn_icon_play` is `ivInstall`, and the text set to `download_open` is `tvStatus`. The two debounced views become `tvCancel` and `tvCancel2`, and I should confirm those ids against the layout. For the strategy I use `showInstallPrompt`, `showOpenState`, `startDownload` and `updateProgress`, keeping the same arguments. The dialog call takes `message`, `rightCallback` and `leftButtonVisible`. I could wrap the old names in local aliases and leave the rest alone, but that keeps the unclear names alive and only moves the mismatch somewhere else. Renaming at the call sites is cleaner.

The ordering has to survive exactly. The install prompt is still applied before the open state, so an installed package ends up looking openable. I reword the comment to say that, because "bind before onInstalled" no longer describes the calls. `isInstall` is still computed once per `setData`, and only `updateOpenStatus` changes it afterwards. `pageStrategy` stays lateinit and is assigned only in `setData`, so a download callback arriving before `setData` still throws. I leave that as it is. In `onInstalled`, the downloading row is still hidden before `updateOpenStatus`, since that method does not touch visibility. The `pageValue` null check still skips tracking but still switches to the downloading display.

The hide rule keeps the same condition: the market popup is not shown and the package name ends in `.ld`. `isVisible` still counts INVISIBLE as not visible.

Other files move with this. `DownloadItemView` needs the same `showCommonTips` labels and `ChannelHelper.isGoogleChannel`. It also needs the progress accessors `totalSize` and `formatDownloadSize`, `ToastUtils2.show`, and the `onCountChanged` label on `showTags`. The pager title view needs the real `NotNull` annotation. I still need to check the strategy implementations and `DalmeRenDownloadManager.addTrackInfo` so their signatures match what I call here.

Tests should pin down behaviour, not names. `setData` with an installed package should end with the play icon and the open text on the status view. Tapping the download button should reach `startDownload` with the given placement. `updateDownloadStatus` should always leave exactly one of the downloading row and the button visible. `onInstalled` should hide the downloading row and set `isInstall`. An `.ld` package with the market popup off should hide the button.